BaseActivity reads `routes` from QuickPlayerApp to get its injector. The application now keeps its per-activity injector in `activityInjector`, so the activity setup no longer lines up with the app. Activities should resolve their injector from that field. They should also stop carrying construction-time registration work they don't need.

Right now the BaseActivity constructor does two things. It registers an "androidx:appcompat" entry through `((q_2) w.u).c(...)` with an `h_2`. It also calls `e(new i_2(this))`. Later, the injection path casts the application to QuickPlayerApp and reads `routes` as a `c_2`. QuickPlayerApp now exposes `activityInjector` as a `DelegatingHandler`, and returns it from an `activityInjector()` override. So the field BaseActivity reads is out of step with the app. I'll read `activityInjector` and type the local as `DelegatingHandler`. I'll keep the existing null check through `t9.a_2.h` with its "%s.activityInjector() returned null" message. I'll also keep the `n9.b_2` implementation check unchanged.

I'm dropping the constructor registrations, along with the `h_2`, `i_2` and `q_2` imports. What those registrations did is unclear. I still need to confirm that nothing relies on the saved-state or context hooks they set up, probably restoring appcompat state. A test should start an activity and confirm that injection succeeds through `activityInjector`. It should also confirm that a null injector still fails with the same message.